The bundles screen lambda closes its composition groups and reads its view model state through helpers with unclear names, such as `p(false)` and `e0.b_2.m(...)`. A reader cannot tell which group a given close belongs to, or that a state read is a plain flow collection. That makes the group pairing hard to check and easy to break. These calls should use the named Compose runtime operations the code already uses elsewhere. Behaviour must not change: the same groups open and close in the same order, and the same state values are returned.

In both branches, the lambda opens groups with named calls: `startReplaceGroup(...)`, and in the view model branch `startReplaceableGroup(1729797275)`. The matching closes, however, all go through `p(false)`. In the first branch, two `p(false)` calls surround the creation of the `Pair` of ui state and action callback. In the second branch, the `HomeBundlesViewModel` state is read through `e0.b_2.m(bundlesStateFlow, composerImpl2).getValue()`. What that helper does is unclear from its name. The comment about W or X being matched by a later `p(false)` shows how much the reader has to hold in their head to check the pairing.

My fix is to rename at each call site where I can tell which opener a close belongs to. After `startReplaceableGroup(1729797275)` and the `obtainViewModelForClass` call, the close should be `endReplaceableGroup()`, because a replaceable group has to be closed by its own kind. After `startReplaceGroup(79149728)` and the remembered reload function, the close becomes `endReplaceGroup()`. In the first branch, the two closes around the pair become `endReplaceGroup()`, to match the replace-group openers in that branch. I am deliberately leaving the second `p(false)` after `endReplaceableGroup()`, and the last `p(false)` before returning `keyValue2`, as they are. Their openers are earlier in the method, and I still need to confirm which kind of group each one closes before I name it. A wrong guess there would unbalance the composer. The state read becomes `SnapshotStateKt.collectAsState(bundlesStateFlow, null, composerImpl2, 0, 1)`. Here the null context together with default mask 1 means the default coroutine context, and 0 means no changed flags. That matches the single-argument helper as far as I can tell.

The order of operations matters. Each close has to stay exactly where it is relative to the `Pair` construction and the `return`. Placing a return between an open and its close would leave the group unbalanced, which is what the existing comment warns about. I am also keeping the `changedInstance` and `rememberedValue` checks around the reload function unchanged, so that remembering behaves the same.

The same pattern appears in sibling lambdas, namely the my-games destination, the checkout screen lambda and the video player composable. These get the same renames, and also `updaterSet` in place of `e0.b_2.y`, and typed `Function0` and `Function2` in place of the unclear node factory and setter types. Imports of `e0.b_2` and of the unused measurement helper can then go. I should search the rest of the project for remaining uses of `e0.b_2.m`, `e0.b_2.l` and `p(false)`, so that the cleanup is consistent and no import is left dangling.

A test should render the bundles screen in both branches. It should assert that composition completes without a group-mismatch error, and that the returned pair carries the current `BundlesViewUiState` and callback. Recomposing after the state flow emits should show the new value. Recomposing with the same view model should reuse the remembered reload function rather than create a new one.